On the commission query screen, the soft keyboard sometimes pops up by itself when the screen opens, even though it is meant to stay hidden until the user taps a field. It should stay hidden on entry. Panning the layout when the keyboard does open should keep working.

In the activity's setup code, `window.setSoftInputMode` is called twice in a row. The first call sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and the second sets `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole soft input mode, so the second one drops the hidden-state flag. Only adjust-pan takes effect, and the keyboard's visibility on entry falls back to the default behaviour. That is why it can appear unasked.

The state and adjust flags live in separate bit fields, so I can OR them together. My fix makes the second call pass `SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_PAN`, which carries both intents. The first call then does nothing harmful, and removing it would be a tidy follow-up. I'm leaving the currency read and the ordering comments about the radio checks alone.

To verify: open the screen and check the keyboard stays down. Then focus an input and check the content pans rather than resizes.